The second string argument of the fetch callbacks (blGetSuccess, blGetFailure, blGetHomeSuccess, blGetHomeFailure, and similar) has a different name everywhere: desp, createUid, type, mark, serialId, err_id, message. This misleads readers about what it carries. It should have one consistent name across the listener interfaces and their implementations.

In GetListener and HomeListener the second parameter is called desp on failure and createUid on success. Each implementing activity then picks its own name. In UserHome it is type for all four callbacks, and elsewhere it is type, mark, serialId, err_id or message. None of these bodies reads the parameter. The value is the request's tag, so names like createUid or message suggest a meaning that is probably wrong. I'm renaming it to tag everywhere and updating the GetListener Javadoc to match.

Java does not check parameter names on overrides, so this changes nothing at runtime and no dispatch or signature changes. It also keeps the existing @Override annotations valid. The same rename belongs in the post and school callbacks (blPostSuccess, blPostFailure, blGetSuccess4School, blGetFailure4School) so the convention stays uniform. Their interfaces still need a look. There is no behaviour to test; a compile is the real check.